The assets detail dialog is wired to the wrong things. The coin icon image is loaded into the close button. Tapping the coin icon closes the dialog. The deposit and withdraw entries do nothing. The handlers refer to spot and swap entries that this dialog layout does not have, and the spot price line is not part of the dialog's binding. The dialog should show the coin icon in the icon slot. Deposit, withdraw and transfer should each open their own flow for the dialog's coin, and the close button should dismiss the dialog. Users currently cannot deposit or withdraw from this dialog.

Right now `AssetsDetailDialog` loads `helpUrl` into `binding.closeImage` and binds a dismiss to `binding.iconImage`. These are swapped: the picture goes on the close button and the coin icon closes the dialog. The click block also binds `spotLayout` and `swapLayout`, routing to the wallet transfer and coin swap screens. It binds `transferLayout` to the transfer route with action "0". The binding class declares `closeImage`, `iconImage`, `rechargeLayout`, `transferLayout` and `withdrawLayout`, and no spot or swap layouts. So half of these bindings point at views the layout doesn't provide, and the deposit and withdraw entries are never bound.

The handlers that belong to this dialog already exist in `AssetsDetailAction`. Case 0 builds a `RechargeDialog` for the coin, and case 1 starts the withdraw flow with the coin as an extra. Instead of writing four more inline listeners that duplicate that logic, I'll bind `rechargeLayout`, `withdrawLayout`, `transferLayout` and `closeImage` to `AssetsDetailAction(this, 0..3)::invoke`. I'll also load `helpUrl` into `iconImage`. Keeping the behaviour in one place means the dialog and the action class can't drift apart again. I should still confirm that `ViewClickBinder.bind` accepts a function reference of that shape, not only an `OnClickListener`.

`AssetsDetailAction` needs the coin, and it currently reaches into `titleText` as if it were a raw delegate. From Java that isn't possible while the property is private. I'll make `titleText` non-private and have the action call `getTitleText()`. Because the delegate ends in `orEmpty()`, the value is never null. The old comment in case 0, that no title means no recharge dialog, stops being true: the null check always passes, and an absent argument gives an empty coin for both recharge and withdraw. I'll update those comments so they say what actually happens rather than what the check looks like it guards.

The bound text views need attention too. `spotPriceText` is assigned in `initView`, but the binding has no such field. I'll add it to `DialogAssetsDetailBinding` as an eighth TextView parameter. I'll pass `bindings[11]` from `DialogAssetsDetailBindingImpl`. The binding's own comment warns that these arguments go by slot number, so the order must match in both places, and I still need to check that slot 11 really is the spot price view in the layout. The `multiplyDefault` calls also don't match the form the project uses. They pass `(a, b, scale)`, while the callable form takes two leading integers before the operands. I'll rewrite them as `multiplyDefault(2, 0, multiplyDefault(-1, 0, amount, unitSymbol), rate)`. That keeps the inner product unscaled and rounds the fiat result to 2, as before. The existing comment's example, 4 × 10 × 7.2 giving 288, should still hold.

There are a few edge cases. Case 1 casts `getContext()` to `Activity`, and if the dialog is detached when tapped that cast would yield null; that still needs a look, but it isn't new. An empty title now reaches both flows as an empty coin. The transfer case's action parameter is decided inside `AssetsDetailAction` rather than here, so I'll check that case 2 sends what the transfer screen expects.

A test should pin down several things. Tapping recharge shows `RechargeDialog` with the title as the coin. Tapping withdraw starts the withdraw intent with `isFcf` false and the coin extra. Tapping transfer opens the transfer flow, and tapping close dismisses. The coin icon should load from `helpUrl` while the close button keeps its own drawable. For the amounts, the example inputs should produce 288, formatted with the currency symbol in front, on the total line.